On the profile details screen, listeners stay attached to a profile after a different profile replaces it. Leaving the screen can crash if no profile ever arrived. The "details complete" analytics events can fire again on every later save. The screen should track only the current profile, close cleanly, and log completion once per visit.

When the observer receives a profile that is not equal to the current one, it assigns the new object and then, per its comment, removes and re-adds changeListener. That removal happens on the new profile. The old profile keeps its callback, so edits to a stale object can still reach the listener. onDestroyView calls profile.removeOnPropertyChangedCallback unconditionally, which throws if the view is torn down before any profile was emitted. I will detach the listener from the old profile before reassigning, and null-check in onDestroyView. I keep the existing remove-then-add on the new object, because it still keeps the listener registered at most once on that object; an emission of the same instance is equal to the current profile and skips this branch entirely.

In handleSaveResult, the completion events are gated on profile.isDetailsComplete() && !detailsComplete, but detailsComplete is never set there. Every successful save of a complete profile logs DETAILS_COMPLETE_EVENT and PROFILE_STEP_COMPLETE_EVENT again. Setting detailsComplete to true right after logging makes the events fire once. Tests should check that a replaced profile no longer triggers the listener, that the view can be destroyed with a null profile, and that two saves of a complete profile log the events once.